Restoring a MatchLiveInfo from a Parcel can fail to build the object when some string fields were written as null. The room label, SKU id, and the need-to-buy and already-bought flags should come back as empty strings instead. Process recreation should never break on these fields.

In the Parcelable creator's createFromParcel, every string field is read with parcel.readString(), which returns a nullable String. For roomLabel, skuId, isNeedBuy and isBought, the values go straight into the MatchLiveInfo constructor. Those constructor parameters are probably non-null Strings, so a null written on the other side either fails to compile or throws at runtime. I'll confirm that in the class declaration. Defaulting each of these four reads to "" with an elvis operator fixes it without touching the read order. The order has to keep matching writeToParcel exactly.

I'm leaving liveGeneralLink, liveId, liveMessage and the other string fields alone. They are probably nullable properties, and forcing "" there would change meaning for callers that check for null. The other option is to make these four properties nullable, but that would spread null checks to every consumer. An empty string is probably fine here, since the flags and labels are strings that callers already compare by value.

A test should write a MatchLiveInfo whose four fields are null on the parcel side, for example by building the parcel by hand, then read it back. It should assert that all four come back as empty strings and that the remaining fields keep their values and order, checked field by field.